DateRangeFlagInvoker still imports Composer, the recompose flag helper, Unit and Function0/Function2 from the Compose and Kotlin runtime packages. The rest of app.ui.actions is moving to the project's own runtime, core and tasks types. This class should build against those types and pass the same key it passes today.

Today invoke casts the key argument to Integer and then ignores it. It computes key2 by passing the constant 0x36001 through RecomposeScopeImplKt.updateChangedFlags, calls EventAlertsKt.AlertSettingsSection with the six stored fields, the cast Composer and key2, and returns kotlin.Unit.INSTANCE. I plan to swap the imports for runtime.Composer, core.Unit, and tasks.Function0 and tasks.Function2, and route the constant through the runtime-side helper. That matches what CompositionInvoker and DateRangeInvoker are getting. Function1 still comes from kotlin.jvm.functions, so I need to check that the onSelect field's type still fits what AlertSettingsSection expects.

Neighbouring lambdas call helpers under three different names: updateChangedFlags, changedFlags and compositeKeyHash. I'm following the sibling invokers in this package, but I still need to confirm the helper I pick does the same flag update as before. A test should fix the integer AlertSettingsSection receives for 0x36001, show it does not depend on the incoming key, and check that invoke returns the new Unit.INSTANCE.